The second step of the add-brand-notification flow no longer matches the reworked shared view model or the shared category list composable, so it does not build. The view model now exposes whether this is an edit, and the step-two view state, as values that can be read before anything loads. The list's callbacks also carry new names. Step two should work against both as it did before: the back button is hidden when editing, and categories can be selected, cleared and continued. It must also cope with having no state yet.

Right now `AddBrandNotificationStepTwo` reads the edit flag by calling `isEditSubscription()` and then `.value.otherwiseFalse()`. `StepTwoScreen` takes a non-null `ViewState<BrandCategoriesViewItem>`. It passes `viewItem`, `onCategory`, `onChildCategory`, `onClearClick`, `onBackClick` and `onContinueClick` into `CategoryViewStatesList`. The view model has moved to properties, as in the fragment's switch to `subsciptionSize`, and its states are now nullable, as `StepThreeScreen` and the brand list screens now accept. The list composable now expects `item`, `onCategoryClicked`, `onChildClicked`, `onClearAll`, `onBackPressed` and `onContinuePressed`. This screen is out of step with all of that.

I'll update the call sites directly. I won't add compatibility wrappers to the view model, and I won't map a null state to some placeholder before it reaches the screen. Step three already takes `ViewState<...>?` and treats null as "keep what's cached", so step two should follow the same convention and make its `state` parameter nullable. The edit flag becomes a property read, and null still counts as false through `otherwiseFalse()`. The event wiring for each callback stays the same and only the argument names change: category click, child click with parent and child, clear selection, back, and continue.

The edge case is the null state before the first emission. The code that picks `content` from `state` probably needs a branch for null that leaves the previous content alone, the way step three does, and I need to check that part of `StepTwoScreen`. Tests should pin down a few things. A null state renders without crashing. An edit hides the back button, and a null edit flag shows it. Continuing with zero selected categories raises the alert and sends no event to the view model. Each renamed callback still sends its matching `AddBrandNotificationStepTwoEvent`.